The HTTP post helper in WeixinH5PayNew has confusing local names. The response body is held in a variable called `out`, and the connection's request stream is called `out0`. Readers mix the two up, and the retry comment also refers to "out". The variables should have names that say what they hold, matching the naming used in the related payment classes, with no change in behaviour.

At present the post routine keeps the response text in a String named `out`. It stays null until an HTTP 200 response is read into a StringBuffer. The request body goes through an OutputStream named `out0`. Two names that look almost the same stand for opposite directions of data, which makes the retry loop harder to follow. The loop breaks only on HTTP_OK, and after maxRetryTimes it leaves the text null, which then flows into `result`. I will rename the String to `respTxt`, the same name the sibling WeixinH5Pay uses for its response text, which keeps the two classes readable side by side. I will rename the stream to `outputStream`. I prefer these to shorter names such as `body` or `os`, because `respTxt` already exists as a convention nearby.

The rename covers every use: the declaration, the assignment from contentBuffer, the "received: " log line, the final `result = respTxt`, and the comment that explains that the text stays null on failure. `result` and `responseCode` keep their names. The control flow, the break condition and the null-on-failure path stay as they are, so the UI callback still sees null when every attempt fails. A test can pin that down: a 200 response passes its body through, and a run of non-200 or failing attempts delivers null to the handler.